Several comments in IndexFragment point to methods that no longer exist under those names: updateNeighbours(), updateBannerImages() and loadUserList(). Anyone reading the field notes or the banner and dial-button logic gets sent after stale names and can't trace how the neighbour adapter, the banner images and the contact list get filled. The comments should name the methods that actually do that work now. Behaviour stays the same.

Four comments still name the old methods. The neighbourAdapter field note says setupNeighbourList() has to run before updateNeighbours() uses the adapter. The userList note says loadUserList() replaces the contents as a whole, and the dial click handler repeats that name. initBanner() says the three bundled mipmap images show until updateBannerImages() swaps in another list. Those methods were probably renamed in the IndexContract.IndexView / IndexPresenterView callbacks, and their current names are setNeighbours(), requestContacts() and setBanner(). Before I write those names into the comments I need to check that each one exists with the job the comment describes. That matters most for requestContacts(), because the click handler calls presenter.requestUserList(), and the comment has to point at whatever actually fills userList.

The ordering constraints and the empty-list contract carry real meaning, so I'm keeping them and only swapping the method names. The first tap only starts loading and the dialog comes on a later tap, and that wording should stay as it is. I'm not touching any code. The ListUtil.isEmpty check, the banner setup and the adapter creation stay as they are, so there's nothing for a test to pin down. A build plus a quick search for the old names to make sure no stale references are left is enough.